The add-profile-service fragments still close the soft keyboard through the old hideKeyboard extension in app.ext. Keyboard handling should go through the app's shared keyboard utility instead, so that all screens hide the keyboard the same way. They must still close it when the screen leaves the foreground.

Today AddProfileServiceGroupFragment calls the bare hideKeyboard() extension from app.ext in onPause, after super.onPause(). The sibling AddProfileServiceOptionFragment does the same. I want both to use KeyboardUtils.hideKeyboard from app.feedback. That helper takes an activity rather than being a fragment extension, so I pass activity guarded by a safe call. In onPause the fragment is normally attached, but the let keeps it from crashing if activity is ever null. The obvious alternative is requireActivity(), which would throw if activity were ever null, so I avoid it.

The import of app.ext.hideKeyboard goes away and app.feedback.KeyboardUtils takes its place. Other app.ext imports such as visible and bindBackPressed stay. The option fragment gets the same swap as part of the wider view-model rename. Other callers of the old extension probably still need a look. A test should confirm that pausing the fragment dismisses an open keyboard and that nothing throws when it is detached.